On the den's territory map, a player has no way to pick a chunk that is already discovered. Every left-click on a discovered cell just pans the map. The biome button needs exactly one discovered cell selected, so players can never use it. Players should be able to select a discovered cell on purpose so the biome scouting action works from the screen.

In TerritoryMapWidget, a left-click on an off-grid cell or any cell whose byte is nonzero (discovered) starts a pan drag. Without Ctrl it also clears the selection. selectedBiome() returns null unless exactly one discovered cell is selected. Clicks never produce that state, so the biome button is unreachable in normal play. Because of this, the jobs test in DenScreenJobsTest bypasses the GUI. It builds a DenGuiActionPayload with action byte 7 and the PLAINS ordinal and sends it through the client connection. That only proves the server handles the payload, not that a player can trigger it. I will let Ctrl turn a discovered-cell click into a selection and keep a plain click panning. Ctrl already means "keep the selection" in this handler, so this fits without changing how the drag feels. Off-grid cells still pan whether or not Ctrl is held. I also need to update the class javadoc and the selectedBiome comment.

The test should then drive the real path: open the map, Ctrl-click cell(0, 0), click the biome button where it sits below "scout all", and tick. It should assert the "Plains: N chunks queued for scouting." message. Once the test no longer needs the payload, TerritoryBiomeType and ServerboundCustomPayloadPacket imports, I drop them.